The Health Connect repository is nearly unreadable. The client, record classes, request objects and the accessors on responses all go by short, meaningless names, so nobody can tell at a glance which record type a read asks for, which time window it uses, or what a given client call does. The same naming spreads to the permissions setup and the activity repository. I want this code written against the real Health Connect client types and members, with behaviour unchanged, so it can be reviewed, debugged and kept in step with library updates.

Right now HealthRecordRepository lazily builds its client with b2.a_2.c(context) and drives every operation through single-letter members: i for fetching a changes page, c for the changes token, e for an aggregate, h for reading records, f for the grouped-by-period aggregate, and d in deleteRecords. Record types appear as r2.u_2, r2.T_2, r2.w_2 and r2.V_2.h, requests as t2.a_2 through t2.d_2, and time filters as v2.a_2.a and v2.a_2.b. The logic is fine. The problem is that none of it can be checked against the Health Connect documentation without first working out what each name stands for.

I'm mapping each name to its Health Connect equivalent from how it's used. The client is HealthConnectClient.getOrCreate(context), still behind the lazy delegate so it is created once, on first use. The changes loop becomes getChanges, hasMore(), changes and nextChangesToken. The two branches of the when become UpsertionChange and DeletionChange. For an upsertion the id comes from record.metadata.id and goes into ItemId.ExerciseId. For a deletion, recordId goes into ItemId.CollapsedSetId. I'm keeping that pairing exactly as it is, and any other change type still falls through uncollected. The exercise session type is ExerciseSessionRecord, speed is SpeedRecord, heart rate is HeartRateRecord, and the daily metric is StepsRecord.COUNT_TOTAL. The requests are ChangesTokenRequest, AggregateRequest, ReadRecordsRequest and AggregateGroupByPeriodRequest, and the result lists come from records.

Time filters need care. The summary path used v2.a_2.a with the session's start and end, which are probably Instants. The LocalDateTime paths used v2.a_2.b. Both collapse into TimeRangeFilter.between, and overload resolution picks the right variant from the argument types, so the Instant-based and local-time semantics each stay the same. The data origin for the summary becomes metadata.dataOrigin, and that single time range and origin set is still shared by the aggregate and both record reads.

The one mapping I'm least sure of is deleteRecords. Its body is a single unchecked call on a list. I'm reading d as insertRecords and naming the parameter records to match. That doesn't fit the function's name, though, so before this lands I should check what d actually resolved to. I also need to see what callers pass and expect. If the intent really is deletion, the name and the call have to agree.

A rename only pays off if it happens everywhere at once. The permissions class needs its getReadPermission and getWritePermission pairs moved onto ExerciseSessionRecord, StepsRecord, SpeedRecord, DistanceRecord, TotalCaloriesBurnedRecord and HeartRateRecord. The activity repository reads grouped results through result[StepsRecord.COUNT_TOTAL] and startTime, filters out its own sessions through metadata.dataOrigin.packageName, and takes the exercise-type id from ExerciseSessionRecord. Its MET predictor import names shift as well. The analytics plugin gets the same treatment against the Amplitude types. I'll sweep the rest of the project for leftover short imports.

For tests, the things to pin down are behavioural. readAllPages must keep the final page when hasMore turns false, must request later pages with the previous response's token, and must map upserts and deletions to the two ItemId kinds as before. readDailyAggregates must still ask for one-day periods over the given range. readRecordSummary must pass the same filter and origins to all three reads. A test around deleteRecords should assert exactly which client operation it invokes, so any mismatch with its name is caught.